On the party create screen, opening the invite settings dialog, toggling a row, and then leaving through the back button without confirming still seems to change the party's invite list. Dismissing without confirming should leave the invites untouched, so people who back out don't get unintended invitations.

When I open the settings from BlaPartyCreateActivity via onSettingClick, a BlaInviteDialog appears whose rows change invite selection. My suspicion is that tapping a row such as rowLayout3 writes straight into the activity's invites list, or into a shared reference to it, so backImage just closes the dialog and the half-made choice stays. The fix should probably have the dialog work on its own copy and hand results back only on confirm. Making backImage revert the list is the other option, but a copy means any way of closing the dialog gets the same behavior. I still need to check how the dialog receives the list and where confirm writes it back.

The test pins down the plain case: a signed-in user on a fresh form toggles one row, presses back, and form.invites must still equal an empty list. Confirming should still apply the selection. Existing tests around confirm probably cover that, but I should check they still pass.